When a practice session page finishes a round, the next round does not start properly. The session should go back to its first item and the finished round's result should be cleared, so the page runs its items again instead of staying on the finished state.

The practice session page's finish handler is a ForwardingAction of kind 1, built in OnboardingScreenLambda. It captures the result state, session id, scope, progress, stats, step index and items, and calls into PracticeScreens. PracticeScreens has no method that takes exactly those captured values and resets the round. I will add a static startPracticeSession to PracticeScreens with the same argument order, so the action can make a single forwarding call. It sets the step's int value back to 0 and sets the result to null.

Progress, stats and items are passed in but stay untouched. Only the step and the result change between rounds, so I keep the reset minimal. The session id and scope are probably accepted only so the signature matches the captured values. A test should pin down that after a finish the step reads 0 and the result is null, and that items keep their contents.